The status bar colour helper in UiUtils uses raw magic numbers for the API level and the window flags: 21, Integer.MIN_VALUE and 67108864. Nobody reading it can tell what those mean. It should read in terms of the named Android constants and keep behaving exactly the same.

Right now setStatusBarColor checks SDK_INT >= 21, adds a flag by passing Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor. Those values are the draws-system-bar-backgrounds flag, the translucent-status flag and the Lollipop version code, but the code never says so. I'll swap in Build.VERSION_CODES.LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs an import of WindowManager. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Devices below Lollipop are still left unchanged, as the comment says. I'm not adding a wrapper or a compat helper, because the goal is readability, not new behaviour.

This is part of a broader cleanup. Other files are getting the same treatment: the notification checks now use VERSION_CODES.O, NOTIFICATION_SERVICE and IMPORTANCE_NONE, and DatabaseMaintenance uses MODE_PRIVATE and clearer local variable names. A test doesn't add much beyond checking that the code compiles. If I do write one, it should confirm that on API 21 and above the draws flag gets set, the translucent flag gets cleared and the colour is applied, and that nothing happens on older APIs.